The webview screen that hosts our H5 pages no longer builds against the shared modules. The contract order entity now lives in a different package, and the locale info object no longer offers the field we read the language code from. The screen also passes an unclear helper as the callback on each of its JavaScript calls into the page, when it never uses the result. I want the screen to compile again, keep sending the current language to every H5 page it opens, and keep pushing data and session state into the page exactly as it does today.

Right now this activity does three kinds of work against the shared code. It imports `ContractOrderEntity` from `com.hb.coin.api.response`. It builds H5 URLs with `LocaleManager.getCurrentLocaleInfo().langCode`: the customer service parameter string (for both logged-in and guest users), the `single.html` URLs, and the parameter builder that appends `&langCode=` when `isNeedUser` is set. And it calls `binding.htWebview.evaluateJavascript(..., com.geetest.captcha.u2bd_2(2))` in many places. These include the scan result dispatch (walletConnect, revokeCallback, walletConnectCallback, topUpCallback, recScanData), the live event pushes, the video data push, the PSK check, the session token, key and id writes, the sessionStorage clear, the `onShow` hook, and the generic script runner near the end.

The build breaks because the shared modules moved. The entity class now sits under a `contract` subpackage. The locale info exposes `symbol`, and the neighbouring code has already switched to it. The JS handler's `setLanguage` now loops over `LocaleManager.localeInfoMap` and matches `info.symbol == langCode`. The home view model and the help center URL builder read `.symbol` where they used to read `.code`. This activity has to follow that same convention, or the language it sends to the page and the language the page sends back will no longer line up.

For the import, I only need to point it at `com.hb.coin.api.response.contract.ContractOrderEntity`. `ContractPositionEntity` stays where it is. For the language, I replace every `langCode` read with `symbol` and leave the query parameter name `langCode` alone, because the H5 side reads that key. The outgoing value and the value matched in `setLanguage` then come from the same field, so the round trip stays consistent. The help center comment gives "zh_CN" as a sample code. I still need to check that the H5 bundle accepts the same format here, because I can't tell from this file whether the old field used the same format.

For the callbacks, `u2bd_2(2)` is an unclear helper from a captcha package, and none of these call sites does anything with the script's return value. `WebView.evaluateJavascript` accepts a null `ValueCallback`, so passing `null` says what is meant and removes the dependency entirely. The other choice would be an empty lambda, which the JS handler uses with its trailing `{ }`. But `null` is simpler in these Java-style call sites, and it needs no extra allocation. I apply it to every call site in this file so that no call still depends on that helper.

Edge cases are few. The script strings do not change, so the page still receives the same `recScanData`, `pushPrivateLiveEvent`, `pushPrivateSocketLiveEvent` and `pushLiveEventCancel{...}` payloads. That odd brace form was already there, and I am not touching it in this change. The logged-in versus guest branch for the customer service string keeps the same shape; only the language value's source changes. The session writes still run in the same order, followed by `onShow` and `viewModel.getUserSetting()`. Other files move to the same new names, such as `AppPrefs.getContractZhang`, `isContractConfirmSwitch`, the `BigDecimalUtils.divide` argument order and `clickNoRepeat`. They need matching edits, but that work is separate from this screen.

A test should check that each URL this screen builds carries `langCode` equal to `getCurrentLocaleInfo().symbol`, for both logged-in and guest users and in the `isNeedUser` path. It should also feed that value back through `setLanguage` and confirm it resolves to the same locale. Finally, it should confirm that the scan dispatch branches and the session sync evaluate their scripts without error when the callback is null.